The recruit search screen's view binding no longer matches its layout and activity. The layout now uses the ids search_input, back, recyclerView and refreshLayout. The activity's fields are now searchInput, backButton and recyclerView, and the button in the top bar acts as a back button rather than a cancel button. The binding still looks up edit_text, btn_cancel, rlv_recruit and refresh_layout and writes to mEditText, mBtnCancel and rlvRecruit, so the screen fails to build or to bind. The binding needs to follow the new ids and field names so the search screen opens and unbinds cleanly again.

The binding constructor calls Utils.findRequiredViewAsType four times. It binds the search box as an EditText, the top button as a Button, the list as a RecyclerView and the refresh container as a SmartRefreshLayout, and it puts each view into a field on RecruitSearchActivity. Unbind throws if the target is already null. Otherwise it nulls the target and then each field. The search-screen layout ids and the activity field names have been renamed, so the old R.id references and field names are stale. The related recruitment collect and record bindings are moving to recyclerView and refreshLayout too, so this screen should use the same list and refresh ids.

I will keep the structure and the declared types exactly as they are and rename only. The box becomes searchInput on R.id.search_input. The button becomes backButton on R.id.back and is still checked as a Button. The list becomes recyclerView on R.id.recyclerView, and refreshLayout keeps its field name but binds to R.id.refreshLayout. The quoted field text in each call has to match the new field name, because that text is what the bind-time error reports. Unbind must null the same renamed fields. I will also change the class comment from "cancel button" to "back button". The existing comment warns that the button is declared as a Button and that an unrelated widget type makes the lookup throw, so the back view in the layout is probably still a Button, and I should check that.

The layout file and the activity probably still need checking, to confirm the ids exist and the fields are declared under these names. Any code in the activity that used mEditText, mBtnCancel or rlvRecruit also needs updating. A test should inflate the screen, confirm that all four fields are non-null after binding and null after unbind, and confirm that a second unbind throws IllegalStateException.